For Mercantil (389) and Santander/Banespa (033) slips that print a bolsa, the document value drifts. Each time the bolsa text (the sixth discount line) is built, the bolsa is added to the document value again. The printed value, the barcode and the instruction text then depend on how often and in what order those parts are read. A slip with 123.45 and a bolsa of 50.00 should always show 173.45 as its document value and in its barcode. The instruction should always read 123.45 until the due date and 173.45 after it, however many times it is read.

In both Mercantil and SantanderBanespa, montaInstrucaoDescontoImprimeObsBolsa returns "" unless the bolsa is positive. Otherwise it builds the text listing the due-date value and the value after the due date. At the end it assigns that after-due-date sum back to valorDoc. The comments around it already admit the problem. In SantanderBanespa, getInstrucaoDesconto5 calls this builder, so every call to it adds the bolsa once more. In Mercantil the comment says getValorDoc also adds valorBolsaBoleto when imprimeObsBolsa is set, so the bolsa can be counted twice even after a single read of the instruction. The result depends on call order, which the layout and the tests cannot control.

The root cause is that a method meant to produce text also mutates state. I could guard the assignment with a flag so it runs only once. But that still leaves valorDoc meaning different things before and after the instruction is first read, and it still stacks with the addition getValorDoc probably makes. The cleaner fix is to drop the assignment in both banks. The builder then works from a local sum and leaves valorDoc alone. I also need to reword the doc comment and the inline comments that describe the mutation, so they no longer promise it. Whether anything else relied on valorDoc changing here still needs a look. The barcode generation in particular should read the value through getValorDoc, or through a path that adds the bolsa exactly once.

For edge cases, a zero or absent bolsa returns "" and never touched valorDoc, so that path is unaffected. The multa and juros suffix only appends text, so it is unaffected too.

The test should run both bank codes with the same data: agency 1234, account 1234567, carteira 102, nosso número 124, due date 2010-01-01, a bolsa of 50.00, imprimeObsBolsa 'S', and an empty discount-by-date list. It reads getInstrucaoDesconto5 twice and asserts the two results are equal. It asserts getValorDoc is 173.45, and that the value field of the barcode generator string, characters 9 to 18, is 0000017345. To make building the data map reusable, I'll split the test helper into a part that builds the DataMap and a part that passes it to BancoFactory.